The event class that carries the size of apps chosen for a memory boost needs to be renamed. Every place that posts it and every place that subscribes to it must follow the new name. The after-speedup animation view must still receive the selected byte count.

Today `MemorySpeedupView` starts the scan and then posts a `MemorySizeHolder` built from `(long) adapter.getSelectedSize()`. That cast truncates any fraction. `AnimAfterMemeroyspeedup` has a `@Subscribe onEvent(MemorySizeHolder)` method that calls `init()` first, because the event can arrive before the view is shown. It then stores `holder.getBytes()` in `memorySize`. EventBus routes events by the subscriber's parameter type. So the posted class and the subscribed class have to change together. If one side is missed, the event is silently not delivered and `memorySize` keeps its old value.

I am renaming the class and its constructor and moving the file. I am updating the imports and the `onEvent` signature in the subscriber and the `post` call in the poster. The `bytes` field and `getBytes()` stay as they are. The Javadoc still says it carries a size in bytes. The new name does not obviously describe a byte count, so that wording is worth a look. Other posters or subscribers probably exist, so I need a project-wide search for the old type. A test should post the event with a known value and check that `memorySize` in the animation view matches it.